The billing repository no longer builds against the project's current cache, result and time helpers. Its calls to create cache entries, check whether an entry is still fresh and flatten nested results no longer match what those helpers offer. The freshness window that the skip-if-fresh checks rely on is read but never defined anywhere in the class. I want the repository compiling again, with the freshness window taken from the billing configuration. Caching, acknowledgement and purchase behaviour must stay as it is, because loading, refreshing and buying all go through this class.

Today BillingRepository leans on helper shapes that no longer line up with their providers. It builds entries with CacheEntry.of, checks freshness with an isNotExpired extension imported from app.cache, and ends most Result chains with unwrapResult from app.result. Two of those chains nest one Result inside another: acknowledge followed by `.map { loadPurchases(...) }`, and purchase followed by `.map { queryPurchases(productType) }`. Both filter steps in loadProductDetails and loadPurchases also read cacheMaxAge, which the class never declares. The default `now` parameters of putPurchases and groupPurchasesByProduct take contextProvider.invoke() directly as an Instant.

Elsewhere the same migration already uses CacheEntry.create and casts the clock's result with `as Instant`. The RemoteDataRepository does both and the remote-config repository also casts its clock's result, so the provider probably returns an untyped value here too. The expiry helpers live on CacheExpiryKt as static functions that take the entry, a long duration and the time provider. So I follow that pattern. I build entries with CacheEntry.create. I cast contextProvider.invoke() to Instant in both default parameters. I call CacheExpiryKt.isNotExpired(entry, cacheMaxAge, contextProvider) inside a `let`. For the flattening step I switch to the no-argument mapCatching from app.result. Because it takes no lambda, it cannot resolve to the standard library's mapCatching. Still, the name invites that confusion, so I keep the import explicit.

For cacheMaxAge I add a private Long field read once from BillingConfig.getTimeout(), with a comment that it sets how long loaded details and purchases count as fresh. I could instead hard-code a window next to the filters. That would split the setting from the configuration the rest of billing reads, so I don't. One thing still needs a look: the unit of that long. TimeConstants now stores its default in milliseconds, and CacheDurations.minus treats the Java-side long as a raw Duration. I have to confirm that the value BillingConfig hands back means the same span once it reaches the expiry check. Otherwise entries will count as fresh for the wrong length of time.

The filter logic itself must not change meaning. With the old extension, `found?.isNotExpired(...)?.not() != false` kept a param when nothing was cached and when the entry had expired. It dropped the param only for a fresh entry. Wrapping the static call in `found?.let { ... }` keeps a null entry flowing through to `!= false` as "keep", so the semantics hold. The same goes for purchases. There, the ProductState default of an empty list at Instant.DISTANT_PAST should read as expired. isExpired on CacheExpiryKt just had its comparison corrected to `< 0`. I should check that isNotExpired agrees with it so the two don't contradict each other.

Nothing else in the class needs to move. mergePurchases, putPurchases and groupPurchasesByProduct keep their copying approach, since MutableStateFlow.update may rerun the lambda. The mutex rule stays too: acknowledgePurchases must finish before loadPurchases takes the lock again.

Tests should pin down four things. First, a fresh cached product or purchase type is skipped and no connection is made when everything requested is fresh. Second, an expired or missing entry is queried again. Third, a failure in the inner Result of the acknowledge-then-load and purchase-then-query chains comes out as the outer failure rather than a success that wraps a failure. Fourth, the freshness boundary is checked with a fixed clock just inside and just outside the configured window, so a unit mismatch shows up.